The OpenPGP service still encodes the username-hash key passphrase through a standalone Base64 helper, while nearby code already uses the extension-style call, as in `decodeBase64()` on strings. Align both passphrase spots with the extension-style encoding. The resulting passphrase must stay identical so existing keys still unlock.

In two places, key generation and the later path that reads `data.currentKeys.privateKey`, the service hashes the username with `Sha256Hasher.sha256`. It then turns that hash into `encPassphrase` by calling the free function `encodeBase64(hash)`. The same function already decodes with the receiver form, `privateKey.decodeBase64()`, so the file mixes two styles. The free helper is probably being retired in favour of a `ByteArray.encodeBase64()` extension. I still need to check that this extension exists and is imported here.

I'll call `hash.encodeBase64()` at both sites rather than add a local wrapper. That matches the decode call and keeps the derivation in one visible line. The key risk is the output. If the extension uses a different alphabet, padding or line-wrapping than the old helper, every passphrase changes and secret key rings made earlier fail to decrypt. A test should fix a known username and assert the exact passphrase string, and it should also check that a key ring generated with it still unlocks.